After a photo is deleted from the gallery, some thumbnails show the wrong picture. The grid's items shift up one place, but a thumbnail that is not yet in the memory cache can load and then get cached under the photo that used to sit at that position. From then on the grid shows stale or swapped images. Each thumbnail should always be cached under the photo it actually shows.

In onBindViewHolder, a listener is made only the first time a position is bound, and it is stored in mapWithListeners under that position. The anonymous listener captures uriOfPhoto from that first bind. When it fires, it writes the bitmap into mMemoryCache using that captured path, then draws into whatever holder the task hands it. After a deletion the position now maps to a different file. The old listener is still reused, so a freshly loaded thumbnail for the new file is cached under the old file's path. The image drawn right away looks correct, but the cache entry under the old file's path now holds the new file's bitmap.

The simplest fix is to build a new listener on every bind, so it captures the current uriOfPhoto, and to overwrite the map entry for that position. The LoadImage call that reads mapWithListeners.get(position) then gets the fresh listener. I could instead drop the map entries when something is deleted, but that would mean the deleting code has to know about the adapter's internals, and it would still go wrong whenever positions shift for any other reason. Making a new listener each time costs almost nothing. The map still grows by position and is never cleared, which is fine for now.

A test should bind a position, change the item at that position to a different photo, bind it again, and check that the bitmap is cached under the new photo's path.